When the stories load fine but none of them has any pages, the repository returns an empty success, and the stories screen ends up with nothing to show and no error to retry from. An empty result should be treated as a failure, like a failed load.

Today getStories reads the city code from the stored user profile. If there is none, it returns Resource.ActionError. Otherwise it folds the stories call, keeping only stories whose pages list is not empty, mapping them with toUi and wrapping them in Resource.Success, so an empty list still counts as success. The view model that calls this probably relies on stories.data being non-empty. It now picks a position by indexOfFirst on the start category, sends an analytics event and marks the current story viewed, so an empty success leaves it working on nothing.

I'll keep the fix inside the onSuccess branch. After filtering and mapping, an empty result becomes Resource.ActionError with an IllegalStateException saying the stories were empty, the same kind used for the missing profile. That routes it through the existing error path, where the retry tap reloads. Filtering in the caller instead would spread the check around, and the doc comment needs to mention the new case. A test should check that a list whose stories all have no pages gives an error and not an empty success, and that a list with at least one story that has pages still succeeds and keeps only the stories with pages.